The sync-info callback for camera storage parses the server response with an in-house JSON library made of JsonItem, OrderedMap and JsonParsing. We want it to use Gson, the library the rest of the app is standardizing on, so the old parser can eventually be dropped. The cloud-sync status the fragment shows must behave exactly as it does now.

Today, on SUCCESS, onCallback parses the body with JsonParsing.parse and reads the members map of the result. If the map has a "success" key, it casts that entry to JsonItem and takes its object members. If those have "cloud_sync", it compares the string value to "1". The result goes into cameraStorageFragment.cloudSyncEnabled, and then CameraStorageFragment.updateSyncStatus is called. I'll keep that flow and the key checks as they are, and swap the calls for Gson: JsonParser.parseString(...).getAsJsonObject(), has() in place of containsKey, get(...).getAsJsonObject(), and getAsString(). With Gson the casts go away because get already returns a JsonElement.

One edge case differs. If "cloud_sync" arrives as a JSON number 1 rather than the string "1", Gson's getAsString turns it into "1". The old asString might have behaved differently, which probably still needs a check. A JSON null under "success" would throw from getAsJsonObject. Other callers of the old library also need migrating, and the Gson dependency has to be in the build. A test should feed a body with cloud_sync "1", one with "0", and one without a success object, then check the flag and that the update runs.